When the weekly schedule or ranking request comes back switched on but without its "list" or "data" array, the app does not handle it as a failed request. Nothing tells the user anything, and it may even crash. Such a reply should count as a failed request, and the user should see the same failure toast as for other request errors so they know to retry.

In the week-list callback (`WeekVodLoader`), the code reads the array with `optJSONArray("list")` and calls `length()` on it right away. A missing key gives null there, so this is probably a NullPointerException on the network callback thread. The `JSONException` catch does not cover that, and it is empty anyway, so even malformed JSON shows nothing. The ranking branch (`RankLoader`) has the same flaw with `optJSONArray("data").length()` under `visible`, and its `JSONException` catch is empty too. I switch both reads to `getJSONArray`, so a missing key throws `JSONException` and lands in the existing catch, rather than adding null checks in several places. Then each catch reports the failure on the UI thread. The week catch posts `ActionRunnable(this, 14)` through `((WeekVodLoader) target).activity`. The rank catch posts `LoadErrorRunnable(this, 0)`, unlike the `1` variant used in the not-visible branch. The 0/1 meanings and what code 14 shows still need a check against those runnables.

An empty list or array is different: it is present, so it keeps its current path. For the week branch that means returning without a UI refresh.

The test helper `fake()` answers every request other than getHome and getType with the switched-off body. I make it take the body as a parameter, keep that body as a constant for the existing tests, and add a case that answers `{"visible":"ok"}`. Clicking the two menu entries with that reply should show "接口请求失败！请重试！" and "加载失败！请重试！". I reset the toasts afterwards so later assertions stay clean.